The time-picker dialogs in SleepHabitActivity give their window background as a bare literal 0 and rely on a comment to explain that it means "transparent." The same pattern appears elsewhere in the app. The transparency intent should read clearly from the code itself, with behaviour unchanged.

Both the start-time and end-time listeners in SleepHabitActivity build a customTimePickerDialog and call getWindow().setBackgroundDrawable(new ColorDrawable(0)) before show(). Zero is a fully transparent ARGB value, so only the dialog's own layout is drawn. Nothing is broken here. The problem is readability: a reader has to know the colour encoding, or find the comment above the first call, to understand the intent. The second call has no comment at all.

I'll switch both calls to Color.TRANSPARENT, which needs an android.graphics.Color import. That constant equals 0, so rendering stays identical, and no test beyond the existing behaviour should be needed. I prefer a named framework constant over a local one or a stronger comment because the name states the intent and matches how the rest of the codebase will read. MovingActivity has the same two ColorDrawable(0) calls and should get the same treatment. RunSettingActivity passes a raw 33 as a span flag, and that is the same kind of magic number, so it should use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE.